The adapter for the vote-community-video-comment mutation still builds against the Apollo runtime's adapter, scalar and JSON reader/writer types. The rest of the GraphQL adapters are moving onto the project's own GraphQL api and json layer, and the mutation's root data and payload classes now have new names. This adapter needs to follow both moves so the module builds without Apollo. Reading and writing the voteCommunityVideoV2Comment field must work exactly as before: a JSON null or a missing key gives a null field, and whatever toJson writes must read back through fromJson.

Today VoteCommunityCommentAdapter implements Apollo's Adapter over VoteCommunityVideoCommentMutation.Data. fromJson loops on reader.selectName against a one-entry RESPONSE_NAMES list. On index 0 it reads the field through NullableAdapter(NullableAdapter(ResultAdapter4)). Any other index breaks the loop. It then builds Data from whatever it collected. toJson writes the same key name and runs the value through the same double-nullable chain. The field starts as null, and nothing checks that the key was present. That is why an absent key and a JSON null both end up null.

The need comes from two places. The Apollo imports have to go: Adapter, CustomScalarAdapters and JsonWriter move to the in-project app.graphql.api and app.graphql.json packages, and the reader type becomes JsonReader2. The mutation's types are also being renamed, Data to VoteCommunityVideoCommentData and VoteCommunityVideoV2Comment to VoteCommunityVideoV2CommentPayload. So the adapter's type parameter, the fromJson return type and constructor call, the local variable's type and the toJson value parameter all follow. Those renamed classes probably live in the mutation file, and I still need to confirm their exact names and constructor shape there.

For the wrapping I am keeping the same structure rather than simplifying it. The outer layer becomes Adapters.nullable, the inner one Adapters.NullableAdapter, with ResultAdapter4 underneath. This matches how the sibling CommunityGroupsAdapter2 is being converted, where the outer layer becomes Adapters.nullable and the inner NullableAdapter stays. Dropping one layer might look tidy, but it could change how nulls are handled, and I do not want to risk that here. RESPONSE_NAMES goes through CommonUtils.listOf, the same way UpdateAboutMeAdapter, ReportCommentAdapter and RewardBannersAdapter build their lists. One thing I want to check is whether the x5.nullable import is needed once I call Adapters.nullable explicitly. If it is unused, it is harmless but noisy.

The key string is the real invariant. RESPONSE_NAMES and the writer.name call in toJson must both say "voteCommunityVideoV2Comment", and the comment on the list already warns about this. Other places that name the old Data or VoteCommunityVideoV2Comment types, such as the mutation's adapter() hookup and ResultAdapter4's value type, probably need the same rename, and I should compile the module to find them. Tests should pin down four things: a payload with the key parses into a non-null payload; an explicit null and a missing key both yield null; an unknown following key stops the loop without an error; and a value written by toJson reads back equal through fromJson.